The GfxUtil helpers are named in ways that hide what they do. `margin` actually holds the current font's height. `setMode` picks a font size. `checkFlags` matches recent input codes. Rename them so text layout and input-combo code read correctly, with no change in behaviour.

In GfxUtil, `setMode` takes a Font.SIZE_* value, builds a system font of that size and stores its height in `margin`. Callers use `margin` as a line height everywhere. DialogBox passes it as the widget height for its two icons. GameScreen sizes the message box with it. LevelScreen spaces its text lines with it. Game's line layout uses it too. None of these uses is a margin, so the name invites misuse. Likewise `checkFlags` compares a pattern against the last frames' input codes. I'm renaming the field to `fontHeight`, the setter to `setFontSize`, and the matcher to `matchInputs`.

This is a pure rename, so every reference must move together. That covers DialogBox's two icon calls, GameScreen, GameScreen2, LevelScreen, Game, and InterludeScreen, where I'll rename the local `margin2` to `stripHeight`. Progress's `setMode(8)` calls become `setFontSize(Font.SIZE_SMALL)`, which needs the Font import. That makes the magic 8 explicit. A compile plus an unchanged on-screen layout is the check. Behaviour must not differ.